The restart1 method in Search_Harvester takes a parameter named `i`, which says nothing about its meaning. It is actually the number of milliseconds to wait before SplashScreen relaunches. Rename it so callers and readers can see that without reading the body, and do the same in the sibling activities.

Today restart1 in Search_Harvester does four things in order. It sets sfreg.log.dont_disconnect when sfreg exists. It builds a SplashScreen intent with CLEAR_TASK and NEW_TASK. It schedules an RTC alarm at System.currentTimeMillis() plus `i`. Then it calls System.exit(2). The only problem is readability: `i` looks like a loop index, but it is a delay in milliseconds. I rename it to `delay`. I'm not adding a unit suffix, because the Javadoc already says "ms" and a shorter name fits the expression nicely. I also keep the int type and the method signature's position, so callers don't need to change.

The same method sits in WADG, View_Stats, Reports, Wel_Come and View_Farmers, where the parameter is named `i` or `firstTime`. I rename those to `delay` too, and fix the comments that mention the old names, so the copies stay consistent. Behavior is identical, so nothing new needs testing. A build will confirm that no leftover reference to the old name remains.